On the print-jobs settings page, the first ticket type, 暂结单, has no print styles. Selecting it should show the normal empty view in the style list. Instead the empty case breaks, so users see no empty view and possibly a "获取数据失败" toast. An empty style list should be handled like any other empty state, and the page test should cover it.

In TicketListFragment, isEmptyShow chooses between rv_list and the includeEmpty layout. The comment says a null adapter or an empty list should show the empty view. But the condition uses adapter?.getList()!!.size, so when the adapter exists and getList() returns null, the `!!` throws. That probably happens for 暂结单, which has no styles. The empty view is never shown, and the exception probably ends up in some error path that raises the "获取数据失败" toast, though I still need to check where that toast comes from. The fix is to treat a null list as size 0: (adapter?.getList()?.size ?: 0) > 0. That keeps the existing branches and matches the comment. Filling in an empty list at every caller would also work, but it is easier to miss one, and this method is where the decision is made.

In PrintJobsTest, I move the local list() helper up to just after the layout checks, so it can be used before any type is clicked. With the first type still selected, the test waits until list() reports View.GONE. It then asserts that includeEmpty, found through the list's parent, is shown, and that ShadowToast never showed "获取数据失败". The later 结账单/80mm checks, which use list(), do not change.